AccountManager no longer matches how the rest of the app talks to it. Many callers reach it by names it does not offer: short forms such as F(), g(), s(), x() and D(), and longer ones such as getAccount(), isLoggedIn(), requireLogin, checkAuthorization, sendVerificationCode and loginByCode. So those call sites do not compile. It also turns accounts into JSON through a helper class whose name and method say nothing about what they do. I want every existing caller to work unchanged against the current login behaviour, and the serialization to use a plain, readable JSON library call.

Right now AccountManager serializes in three places with new e.p.c.e_2().a(...). These are the account JSON when no name is given, the misavio info JSON, and the save after an AccountEditor runs for a non-guest. The name of that helper tells me nothing. Gson is already on the classpath, since GsonProvider is imported here. So I swap those three calls for new Gson().toJson(...) and the intent becomes plain. I considered using GsonProvider's shared instance instead. Whether its configuration should govern stored account JSON still needs a look, so for now I use a default Gson.

The larger problem is the public surface. Callers elsewhere use names like getAccount(), F(), s() and isLoggedIn(). The class exposes getInstance, getCurrentAccount, isGuest, goToLoginIfNeeded, loginWithListener, isBound(int) and the rest. I could rename every caller, but there are many, spread across modules that are changing at the same time. CourseRepository, for example, already calls getInstance().getAccount(). So I add a region of thin delegates that mostly forward to one existing method. The real logic stays in one place, and the aliases stay easy to delete later. Most aliases are one-liners. A few carry real meaning, and those are where I need to be careful.

isStudent is new: it means not a guest and a roleid other than "1". Because I compare with Objects.equals, a null roleid counts as a student, and I accept that. isAccountVerified checks getIsCertify() == 1. isLoginInvalid is "not guest and not isLoginChecked()". The getters getUid, getUserId, getAccountId and getCurrentUname dereference getCurrentAccount() directly. That assumes it never returns null, which is probably true because a guest account stands in, but it still needs a check. relogin logs out and then goes to login. clearLoginState resets both loginChecked and voidCallback, while resetLoginState clears only the flag.

waitForLogin needs its own logic. If no login is in progress, it runs the callback at once, guarding against null. Otherwise it stores the callback in voidCallback, but only when the owner is non-null and its lifecycle is not DESTROYED. Because voidCallback is a single field, a later waiter replaces an earlier one. I keep that in mind rather than change it here. checkAuthorization calls the callback right away when the type is already bound. Otherwise it opens the bound URL from getInfoMergeByType, passing 2 for TYPE_OPAC and 3 for other types. authorize uses the same mapping without a callback. getUrlHandler returns a UrlHandler that forwards openUrl to navigator only when navigator is set, so it depends on app.account.login.UrlHandler existing. loginByCode builds a map with uname, code and countrycode and hands it to loginWithParams. sendVerificationCode forwards to loginByResult. startLogin now has a no-argument form and an int form, and these must not clash.

Other pieces move along with this one. ApiUrls2 now lives under app.api, and CourseRepository moves from its own Callback2 to retrofit's Callback. The downloader code moves to the named okdownload builder and listener methods. I still need to compile the callers to confirm that each alias I add is actually referenced, and that the return types match how they are used. For example, getAccountInfo() returns Account, not AccountInfo.

Tests should pin a few things down. An account saved through editAccount should round-trip as Gson JSON that AccountStorage can read back. isStudent should be true for a non-guest with roleid "2" or null, and false for "1" and for a guest. waitForLogin should fire immediately when idle, store the callback when busy, and ignore a destroyed owner. checkAuthorization should skip the page when bound and use modes 2 and 3 correctly. loginByCode should pass exactly the three expected keys.